The plays list's formation-order comparator reads the view model's formation list through a property access that no longer matches how the view model exposes that list. Sorting plays by formation must keep working and keep following the view model's current formation order.

Today the comparator looks up each play's position with allFormations.indexOfFirst, matching by isSameOrMirrorIgnoringQbDepth. An unlisted formation gets -1 and so sorts before every listed one, and ties keep their order only under a stable sort. The view model's formation list is now reached through an accessor function, getAllFormations(), so I am switching both lookups to it. The same edit goes into the descending plays comparator and the two playbook comparators, so that all four stay consistent.

I could fetch the list once per compare. Instead I keep the two lookups as they are, so the only difference is how the list is reached. Whether the accessor is cheap enough to call twice for every comparison still needs a look. A test should check three things: plays come back in formation-list order, mirrored formations match their listed entry, and unlisted formations sort first while keeping their relative order.